The settings screen reads the backup-encryption settings from the presence keys store and toggles that setting there. Today that store only holds a Context and exposes nothing, so the screen has no settings to show and no switch that persists. It should read and save the stored values.

Right now PresenceKeys only wraps a Context and has no body. SettingsViewModel already builds reminderFlow from presenceKeys.flow, starting from PresenceSettings(false, false, "", 10), and PresenceActions takes the keys, so the store has to expose that flow and a way to change the enabled flag. I'll map context.dataStore.data into PresenceSettings. The defaults for missing entries match the view model's initial value: false, false, an empty acceptance time and an interval of 10. That way the first real emission doesn't flicker against the placeholder. I'll mark the flow @JvmField because the Java view model reads it as a field. I'm assuming a dataStore extension on Context already exists, and that needs a check.

Each preference key sits in a companion object with a distinct "presence_" name, so it won't clash with other keys in the same store. A suspend setEnabled runs dataStore.edit for the flag. Tests should cover the defaults on an empty store, and check that after setEnabled(true) the flow emits enabled = true while the other fields keep their values.